The "no image" default for list items is spread across several icons/imaging helpers under different names (DEFAULT, DEFAULT_ICON, DEFAULT_IMAGE, INSTANCE). FAQ topic rows and other items should all use one shared empty image, so every item shows and compares the same way.

Today the FAQ provider builds each topic's TableRowItem with IconDefaults.DEFAULT from the icons package. Other items use icons.IconDefaults.DEFAULT_ICON, imaging.IconDefaults.INSTANCE or DEFAULT_IMAGE, with ErrorBanner imported from icons or imaging. These names probably mean the same thing, "no image", but nothing makes them agree. Items compare by equality, so two "empty" values that differ could make a row look changed when it is not. I want one images.IconDefaults that holds a single NONE, an ErrorBanner with no url, drawable or colour, and that also loads any ErrorBanner into an ImageView. With no image, load clears the view.

I prefer one constant over keeping the old names as aliases, because aliases let the copies drift apart again. In the FAQ provider I switch the import and pass NONE. Every other caller of the old packages also has to move over, and whether the old classes can then go still needs a look. A test should check that a FAQ row's icon equals IconDefaults.NONE and that loading NONE clears the view's drawable.